Several test classes each build and start their own loopback GreenMail SMTP server on TestApp.SMTP_PORT at 127.0.0.1, and they repeat the same admin login steps. The aim is one shared way to get a started mail server, so that its setup lives in one place and the tests stay short and consistent.

In MailTest's setup I currently construct a GreenMail with a ServerSetup for TestApp.SMTP_PORT on 127.0.0.1 using PROTOCOL_SMTP. I then register the user utente@example.com and call start. ToolsTest, WebAppTest and the Screens helper repeat the same construction. So I'm giving TestApp a static smtp() that builds the server on SMTP_PORT, starts it and returns it, and every caller uses that. TestApp already documents the test.smtp property, so the port choice belongs there.

Because smtp() returns a server that is already running, MailTest drops its own start call and the ServerSetup import. The setUser call now happens after start rather than before. I expect GreenMail to accept users added to a running server, but I'll check that the authenticated-send tests still pass. Teardown should stay as it is, stopping the returned instance. While I'm here, a session(login, pwd) helper replaces the hand-written new Session plus login pairs in the web tests and asserts that the login succeeded.